PublishPostActivity refers to types with unclear short names, `xb.y_2` and `v7.b`, where it means the Kotlin unit type and the SwipyRefreshLayout pull direction. It should use the real library types, as the other screens are moving to, so it compiles against those libraries and is readable.

Today `handleStarResult` is declared to return `xb.y_2`. It folds the star lookup into either `ignoreStarError` or `showSendStarDialog`, then returns null. The anonymous `SwipyRefreshLayout.OnRefreshListener` overrides `onRefresh(v7.b direction)` and compares against `v7.b.TOP`. Neither name says what it stands for. The listener's `onRefresh` signature has to match the library's real parameter type to count as an override. The fold callbacks are probably Kotlin lambdas expecting a `kotlin.Unit` return. So I switch the return type to `kotlin.Unit` and the direction to `SwipyRefreshLayoutDirection`. MyFansActivity and `StarSendListener` get the same substitutions.

I write the direction type fully qualified rather than importing it. That keeps the import block to the single `kotlin.Unit` swap. Behaviour must not change: the method still returns null, and only a TOP pull calls `reloadPosts`. Unlike MyFansActivity, the raw `Result` here is left as is. I'd still check it compiles against the two-parameter `Result`. A test should check that a TOP refresh reloads posts and a BOTTOM one does nothing.